CounterBadgeContent still builds its supporting-text slot with the old ComposableLambda type and the ComposableLambdas factory from the lambdas package. The rest of the UI code is moving to the shared composable-lambda type in l1. This file needs to follow, so its field, constructor and slot construction match its callers and the project compiles against one lambda type.

Today CounterBadgeContent keeps a supportingText field of type ComposableLambda and takes one in its constructor. When showSupportingText applies, it wraps a ContentLambda over supportingText with ComposableLambdas.composableLambda(271979707, …, composer) and passes the result to TextKt.provideTextStyle, under an error-colored TextStyle at 12 sp. The other screens, such as ModalSheetContent, SliderTrackContent and SliderContainer, now hold and create these slots as l1.d_2 through l1.i.d. So this class has to use the same type, or callers will hand it a value it cannot accept. Both imports from the lambdas package go, and one import of l1.d_2 replaces them.

I keep the group key 271979707 exactly as it is and keep composer as the third argument. The key identifies the group across recompositions, so changing it would disturb remembered state. I change only the imports, the field type, the constructor parameter and the factory call. The logic of the else branch and the style arguments stay the same. Whoever constructs CounterBadgeContent probably needs a look too, to confirm it already passes a d_2. The build is the main check. A composition test could also confirm that the supporting text still renders in the error color and that state survives recomposition.